Actor no longer compiles against the rest of the engine. The sprite, resource, data-table, effect and collision classes it calls have been renamed so that their names say what they do, but Actor still uses the old type and method names. The combat code also calls an effect helper under a name that suggests it creates an effect, when the call actually starts a screen shake. Actor should build against the current API and behave exactly as before: drawing, bounds, collision, damage, equipment, level-up and movement checks must all give the same results.

Actor stores its sprite, its name tag and its extra sprite in fields typed as the old sprite class. It draws them through draw, and it reads bounds through getBounds. It reaches the collision map through Resources.gridMap, using getMap and isWalkable. For stats it uses DataTable accessors such as getItemData, getFormula, getValue, setValue, getUpgradeData and getRecord, and it starts the critical-hit shake with Effect.spawn. Elsewhere in the engine these have become SpriteAnimation with paint and getBoundsOrigin, Resources.instance with getLayerByType and isBlockedPixel, and DataTable.getSetValues, getString, getItemCount, setItemCount, getPalette and getItemSlots. SpriteLayer, EventEngine and the new DataTableTest already use the new names. Actor is the file that still points at names that no longer exist.

I will do this as a one-to-one rename and leave the logic alone. Some of the old names fit badly. isWalkable is, going by its new name, a blocked-pixel check, and Effect.spawn starts a shake. Even so, any change in behaviour belongs in its own change, where it can be tested alone. So every call keeps its arguments, its casts and its order. The damage path still uses formula 0 with the same five stats, still doubles on a critical hit, and still adds 1 to 10 percent. Equipping still subtracts the ten stat contributions of the item already in the slot. setEffect still adds an id to effectIds only once and removes it when the stored count drops to 0 or below.

There is one spot where I could be tempted to tidy up. In the kind-0 branch of the bounds sync, the bounds accessor is called once on its own and then twice more for x and y, and the kind-1 branch also calls it once before reading the bounds array directly. I will keep those calls as they are. The accessor may refresh the cached bounds array as a side effect, and the kind-1 branch relies on that when it reads bounds[0] and bounds[1]. Dropping the standalone call could leave those values stale. The same reasoning applies in placeNear, which calls getLayerByType((byte)1) and ignores the result. I keep that call too.

In the collision section, the MapPlayer cast on the layer lookup has to stay. Type-1 layers are still expected to be MapPlayer instances. The levelUp guard on propertyTable[12][0] >= 255 and its log line for missing upgrade data also stay as they are. The only change there is that the lookup goes through getPalette.

Other code needs the same treatment. Any remaining callers of the old Sprite type, Resources.gridMap or the old DataTable names need to move over, probably including subclasses of Actor that touch sprite or nameTag directly. EventEngine already calls Actor.sharedInstance.updateLogic, and SpriteLayer calls syncFrameRect on actors. I still need to check that Actor, or the subclass behind sharedInstance, defines both methods under those names. If it doesn't, the project will not build even after this file is fixed.

A test should pin the data paths Actor relies on, read from the shipped property, item and magic files. Property table 1 for actor 0 should have 18 entries. Formula 0 evaluated with attack 20 and defence 4 should give 36. Every level below 255 should return 12 upgrade values. getItemSlots(id, 1)[12] should cover slot types 0 through 3 across the items. If those hold, damage, level-up and equipment should keep their old numbers under the new names.